On the image show screen, renaming a picture can crash the app if the folder has changed since the screen opened. For example, I open the Work tab's image page from Home, tap the last of two pictures, and another app deletes the other one. When I rename the picture I'm viewing, the screen reloads the folder and fails because its saved position is now past the end of the list. The rename should succeed and the screen should stay on a picture that is still in the folder. If the folder is now empty, the screen should close.

`loadImgShowList` rebuilds `activity.mediaList` from the folder and sorts it newest first by `lastModified`. It installs a new `ImagePagerAdapter`, sets `imgPager.currentItem` to `activity.currentIndex`, and reads `mediaList[currentIndex].path` into `filePath`, from which it later slices the name between the last slash and the last dot. The comment there already says that `currentIndex` must lie within the list and that an empty folder throws. Nothing enforces either. The index is whatever the screen was opened with or last moved to.

The failure needs two things together. The user is on the last picture, so `currentIndex` equals the old size minus one, and some other picture leaves the folder without this screen knowing. Rename then probably reloads through `loadImgShowList`. The new list is one shorter, and the indexed read goes out of bounds. The same read on an empty list fails for any index. Deletion by another app is invisible to the screen until that reload, so the fix has to go in the loader, not in the rename path.

In the loader, after the adapter is set, I plan two steps. If the list is empty, call `activity.finish()` and return from the `withContext` block before the pager position or `filePath` are touched. As I understand it, that matches what the screen does when its own last image is deleted, though I still want to confirm that path behaves this way. Otherwise, clamp `currentIndex` with `coerceAtMost(size - 1)` and store it back, so that the pager, `filePath` and later code agree on one in-range position. I considered locating the previously shown path in the new list and jumping to it. The loader, however, reads `filePath` from the index, not the other way round. After a rename the old path no longer exists anyway, so a lookup would need the new name passed in. Clamping is the smaller change and enough to keep the screen on a real picture. The index is not checked from below. I assume it never goes negative, but that is worth a look.

For edge cases: with the user on the last picture, clamping lands on the new last one, which may be the renamed file or not, depending on how its time sorts. The test only asks that the shown path match the entry at `currentIndex`. With the user in the middle, nothing changes. With the folder empty, the early return skips the name slicing entirely, so no empty `filePath` leaks into it.

The test drives the real route. It sets external storage to the emulated root, grants all-files access and sets the `TAG_PERMISSION` flag. It clears `LiveEventBus.CACHE` so that Homes from earlier tests stop reacting, and it registers `MediaIndex`. Two PNGs are written through `FileNameUtil.buildOutputPath` with a unique tag, and the one to be shown gets the older timestamp so it sorts last. The test opens `HomeActivity`, switches to the Work page, and pages `WorkFragment` to its third child. It waits for a resumed `ImgListFragment` whose list holds the file, checks that the file is the last row, and taps it. It then builds `ImgShowListActivity` from the started intent.

It then deletes the other file, rescans, renames through `viewRename` and the dialog's `input_text` and `view_confirm`, and waits until `show.mediaList` no longer holds the deleted path. The test pins down three things: the renamed file exists, `currentIndex` is below the list size, and `filePath` equals the path at that index. It then removes the file so that later tests start clean.